The AppLovin MAX banner adapter supports only the waterfall form today. We want the same adapter to serve as the client-side bidding form as well. In that form every request should use a fresh ad view and must not pick up a banner from auto-refresh. The adapter should hand the filled price back to the bid, report bid requests and bid successes, and attribute third-party networks through their virtual-id configuration. Revenue reporting should still carry creative ids correctly. Without this, MAX banners cannot take part in client-side bidding.

Right now the adapter is built for waterfall id 760 only. When bannerAdView already exists, a new request calls reportMaxUnionRequest and loadAd on that same view. A success sets the WF platform id and calls notifyRequestAdSuccess() with no price. A failure calls reportRequestAd and then notifyRequestAdFail. onAdRevenuePaid posts its work 2000 ms later on mHandler, and the creative ids are set on the RevenueData while it is being built. I need a bidding form that runs through isBidding(), and I'll expose 859 as the C2S id next to 760.

The basic problem is per-request state. With bidding, every auction needs its own clean price and its own clean callback. So in the bidding path I'll clear the creative id, isLoadBack, ecpm and adNetWorkName up front, before the new view has a chance to call back. I'll also skip reusing an existing view, so each bidding request creates its own MaxAdView. Before loadAd I'll set "allow_pause_auto_refresh_immediately" and call stopAutoRefresh, so a banner that shows up actually belongs to its request and not to a refresh. The bidding load then reports the child bid request and the union bid request and sets the rota request time. It does not call reportMaxUnionRequest. One option would be to keep the old reuse path and just reset the fields. I don't trust that, because a reused view could still deliver a refresh callback into the next auction.

When a bidding load succeeds, I'll look up mVirIds from the child placement id, and only after that choose the report paths. APPLOVIN_EXCHANGE is given platformId 871, isSubPlat 3 and pPlatId. AppLovin on its own only enables canReportData. Any other network turns off canReportData, and canReportBidding is turned on only when mVirIds.bidding == 1. The extra parameters are filled from mVirIds when it is present. Then the price is handed over with notifyRequestAdSuccess(ecpm) and reportUnionBidRequestSuccess(ecpm). The order matters here, since the default branch reads mVirIds. I should also note that extraReportParameter entries are never cleared, so keys from earlier loads stay in the map. In the bidding failure path I'll skip reportRequestAd, because bidding already reported its request when it started.

For revenue, bidding runs the paid handler right away instead of waiting 2000 ms. Inside reportJhAdvPrice, bidding hands off to a helper that waits 2000 ms on the main looper and reads creativeId when it runs rather than when it is posted. That way an id delivered late by the review listener still gets through. Exchange and AppLovin use the field, and other networks get their id from ReportManager by report pid. The show-gated price flag (isPriceFilter && canReportZma) is passed along as is. Waterfall keeps its existing delay and does not change.

A few things in other files need to line up. Amazon banner setup moves to MaxAdsManager.addMaxAmazonBanner, and report pids move to ReportPidHelper.getReportPid. I still need to check that both helpers exist with the same signatures, and also that reportChildBidRequest, reportUnionBidRequest, notifyRequestAdSuccess(double) and the VirIdsInfo fields exist on the base class and in the project. The log prefix should say "Max C2S Banner" when bidding, so the two forms can be told apart in the logs.

For tests, I'd check the following. A second bidding request builds a new view and reports bid requests, not a union request. Success passes ecpm through and sets canReportBidding from mVirIds.bidding, including the case where mVirIds is null. A bidding failure does not call reportRequestAd. Bidding revenue reads a creativeId that was set after onAdRevenuePaid but before the 2000 ms callback. Waterfall behaviour stays the same throughout.